Two report screens show wrong or missing figures. On the intercourse chart, the "days per intercourse" and "days per orgasm" values should be rounded to the nearest whole day. For example, three days spread over two intercourse days is 1.5 and should read as 2 days. On the temperature chart, the detail line should show the selected day's temperature, such as "36.50 °C". Users read these numbers directly, so a wrongly rounded average or an empty detail line misleads them about their own data.

In the intercourse chart, the average spacing is the days from the first record to today divided by the number of intercourse (or orgasm) days. That result is probably being narrowed to an integer somewhere on its way to the `intercourse_count_value` and `orgasm_count_value` labels, so a 1.5 can end up as 1. The fix belongs in that calculation: round explicitly instead of letting an integer conversion truncate. I also need to check that both labels use the same rounding, since the orgasm figure is built the same way.

For the temperature chart, the `tv_detail` text is most likely filled while the chart in `chart_layout` draws, not when the activity is set up. So I need to confirm how the day's value reaches that view and make sure it is formatted with the unit, at two decimals in this default case.

The tests should pin exactly these two outcomes. For the intercourse chart, I'll record two days with intercourse and orgasm, two days apart. That makes three days over two occurrences, and both labels should match `LocalizedTimeText.getCountWithDayUnit(chart, 2)`. Comparing against the app's own formatter keeps the test free of locale-specific wording. For the temperature chart, the drawing path has to actually run, so I'll use `GraphicsMode.Mode.NATIVE`. After `Screens.settle()`, I'll draw `chart_layout` onto an ARGB_8888 bitmap canvas and then assert that the detail reads "36.50 °C" for a 36.5 reading. An exact halfway value like 1.5 is the sharpest case for telling rounding apart from truncation.